The dashboard and user-task data layers declare their reactive return types as io.reactivex.l_2, a name whose meaning is unclear. These signatures should use RxJava's standard Observable so the code reads clearly and matches what callers and Retrofit expect.

Today DashboardApiImpl implements DashboardApi and hands getDashboardList(page) straight to the wrapped Retrofit-backed dashboardApi. Its return type is l_2<BaseHydraEntityCollection<UserTaskEntity>>, imported from io.reactivex. The same unclear type runs through DashboardApi, DashboardDataStore, CloudDashboardDataStore, UserTaskDataStore and CloudUserTaskDataStore. The fix is a plain rename to io.reactivex.Observable, keeping the generic arguments and the delegation exactly as they are. I am not converting to Single or Flowable, even though some calls, such as startUserTask, probably emit once. That would change behaviour and how callers subscribe, which is not the goal here.

The rename only works if every interface and implementation changes together. Otherwise the overrides no longer match, so each related file has to change in step. Other callers, probably the repositories and use cases, still need a check for leftover l_2 references. A build passing is the main check, along with a test that getDashboardList passes the page number through unchanged.